The allergies tests only check the happy path: adding an allergy online and seeing it saved on the server. Two behaviours have no coverage. An allergy with a name but no type should be rejected, leaving the add dialog open and sending nothing. An allergy added while the device is offline should be queued as a POST for later upload, close the dialog, and still appear in the active list. Both protect clinical data from being silently lost or saved incomplete, so a regression in either should fail a test.

The existing allergy test logs in, opens the chart, opens the allergies screen and adds "Peanuts" through save_and_add_another. It then runs the pending requests and checks that the server's Allergies payload contains the new entry and that the active list has 3 items. Nothing checks what happens when the form is incomplete or when there is no network. Those are the two paths where an entry could be dropped or saved half-filled without anyone noticing, so I want one test that covers both.

I'll reuse a single dialog instance. First I fill only allergy_name_edittext with "Sulfa" and press save_and_exit. After running requests, the dialog should still be showing and the server's allergy list should not contain "Sulfa". Next I cut connectivity by calling setActiveNetworkInfo(null) on the Robolectric shadow of the ConnectivityManager, fill allergy_type_edittext with "Medication", and save again. Keeping the same dialog also proves that a rejected save leaves the form usable rather than in a broken state. I'd rather drive offline mode through the system ConnectivityManager than stub a helper, because the app probably decides it is offline from that service. I still need to confirm which check the allergy save path actually uses.

Once offline, LoggedIn.runRequests isn't the right way to flush work, because nothing should reach the network. Instead I idle the main looper, since the offline branch probably posts its UI updates there. Then I read the upload queue through OfflineQueueDBAdapter.getQueueList(ConstantUtil.TAG_UPLOAD_VALUE). The first entry's request type should be "POST" and its body should contain "Sulfa". The UI should also update optimistically: the dialog closes, LoggedIn.shows finds "Sulfa" in the active recycler view, and the item count is 3. That matches the count the online test reaches, so the fixture probably starts with two active allergies.

The test needs some new imports: assertFalse, shadowOf, Context, ConnectivityManager, Looper, OfflineQueueData, OfflineQueueDBAdapter and ConstantUtil. The plan changes no production code. If the assertions fail, the validation or offline queuing in AllergiesFragment will need a look rather than the test being loosened.